The home screen (the map with nearby vehicles, reservations and ride sharing) relies on a set of shared helpers that the app's utility class does not yet provide, so the screen cannot be built or opened. It needs distances shown in kilometres or miles according to the operator's unit setting, and numbers shown with at most two decimals. Map markers and clusters should be drawn in the brand colour, with an icon for each vehicle type. It also needs the reserve, ring and report-sent dialogs, image sharing, a location-services check and saved preferences, so the app can start and reach its main screen.

The utility class today is a companion object of small static-style helpers. Its last one opens a store page, falling back to a browser view of the Play Store URL when no activity handles the market intent. The home-screen code calls a family of helpers through `Util` that it does not have. For example, the reservation panel draws its vehicle image with `Util.vehicleIcon(vehicle?.type)`, and `ReserveListener` is documented as the listener for `Util.showReserveDialog`. Until these exist the home screen does not compile, and the launcher flow cannot reach it.

I am adding them to the same companion object and not to new classes. The call sites already expect the `Util.` prefix, so keeping everything there means the callers need no other change. Most of the helpers are thin. The preference helpers (`getData`, `getLongData`, `saveData`) delegate to `StorageService`, so the app keeps one preference store instead of a second SharedPreferences file. The marker helpers build on `ImageUtils.getBrandColoredImage`, so markers get the brand colour in the same way the reservation panel does. `createCustomMarker` keeps the full parameter list its callers pass: charger, text, state, power level and gift flags. For now it only uses the type to choose the icon. I will say so in its comment, so nobody expects the other arguments to change the picture.

Some details are easy to get wrong. `getMeasuredDistance` takes metres that may be null, and null counts as zero. The value is divided by 1000, and the mile conversion is applied only when `settings.uom` equals exactly "MILE". Every other value, including an unset one, is shown as kilometres. `getFormater` uses `Locale.ENGLISH` with at most two fraction digits, so the decimal separator is a point whatever the device locale is. `vehicleIcon` maps 10, 15 and 25 to the e-bike, e-scooter and tricycle icons. Every other value, including 5 and null, falls back to the bike icon. `isLocationServicesAvailable` counts either the GPS provider or the network provider as enough.

For sharing, `MediaStore.Images.Media.insertImage` is deprecated and can return null. I suppress the warning and return quietly on null instead of starting a chooser with a bad URI. The cluster icon is a plain circle in the primary colour, 40 dp across, scaled by display density. The reserve dialog offers three choices: reserve calls `onReserve`, the ride-passes button calls `getMembership`, and cancel simply closes the dialog.

Other parts have to be checked. The string resources the dialogs use (`report_sent_successfully`, `ring`, `ring_sent`, `reserve`, `reserve_message` with one argument, `ride_passes`, `cancel`, `ok`) and the drawables (`ic_parking`, `icon_bike`, `icon_electric_bike`, `icon_electric_scooter`, `ic_tricycle`) must exist. I also need to confirm that `StorageService` really has `getBoolean`, `getInt`, `getLong`, `setInt` and `putLong`, and that `Vehicle.name` is nullable as the dialog assumes. `AlertDialog`, `LocationManager`, `Bitmap`, `App`, `R` and `ImageUtils` are probably imported in this file already, but that needs a look.

For tests, the Robolectric start run launches the app from its launcher intent and follows each started activity, printing visible texts and saving pictures. That shows whether the home screen is reached at all. A focused unit test should pin the distance conversion: 1000 metres gives 1 with km settings and 0.621371 with "MILE", and null gives 0. It should check that the formatter writes 1.234 as "1.23" under a non-English default locale, and it should check the type-to-icon mapping including the null fallback. It should also confirm that the reserve dialog's positive and neutral buttons reach the listener with the right vehicle.